Several callbacks that go through a ShelfActionHandler, such as presenting a download request, delivering load results and finishing the login step, do not reach the object they need. When they cast what they read from the handler, the cast fails or points at the wrong object. The book download never starts, or the SResolver never gets its result and its latch is never counted down, so whoever waits on it can hang. Every path that goes through a ShelfActionHandler should reach the object the handler wraps, so downloads start and waiting work is released.

Each of these call sites reaches through a chain of holder objects. At the ShelfActionHandler step the chain reads its owner field. It then casts the result to SelectionHolder, BookHolder or TaskHolder, and in the other file to MultiActionHandler, RequestContext or AdditionalLoginActivity. The object these callers need is probably kept in the handler's target field, not in owner. So the cast either throws or lands on the wrong object. In presentRequest that means DownloadableBook.startDownload is never reached. In onResult and the case 7 branches, the SResolver's CountDownLatch is never counted down, and in onComplete3 no BookLoadHandler is ever submitted to it, which can block a waiting thread.

The fix is to read target instead of owner at exactly the ShelfActionHandler step, and nowhere else. The neighbouring hops stay as they are: RunnableTask.owner, BookshelfHolder.target, and the owner read after TaskHolder in onComplete3 and onResult. The chains look much alike, but each holder class has its own meaning for owner and target. A blanket swap of every owner to target along a chain would break hops that are correct today. I also don't want to add a second accessor on ShelfActionHandler that hands out target under another name. That would keep two names for one thing, and the same mistake could creep back.

The same mistake is in the companion helper class too, in saveLoginState, deliverResult, onResult and the JSON branch that resolves AdditionalLoginActivity. Those need the same one-hop correction so that every path is consistent. Other places in the project that still read ShelfActionHandler.owner need a look. Where the caller expects the wrapped object, they probably have the same bug. Where owner is really wanted, they should be left alone.

A test should build a ShelfActionHandler around a known SelectionHolder and call presentRequest. It should check that startDownload gets that holder's activity, position and request. For the resolver paths, it should drive onResult and onComplete3 through a realistic holder chain. It should check that sResolver.result is set and that the latch reaches zero without throwing. The login path in the other class should get the same check: the loader's latch counts down after deliverResult.